The ScaNotificationSource enum still plugs into serialization through the in-house interfaces ModelDeserializer and ModelSerializer, and through the SerializedKey annotation and SerializedElement/DeserializeContext/SerializeContext types. The rest of the model enums are moving onto Gson's own adapter and annotation types. This enum should follow, so it can be registered with Gson directly. Its wire format must not change: "0" still maps to SOURCE_EBANKING and "1" still maps to SOURCE_3D_SECURE.

Today ScaNotificationSource implements ModelDeserializer<ScaNotificationSource> and ModelSerializer. It marks its constants with @SerializedKey("0") and @SerializedKey("1"). Its deserialize takes a SerializedElement and a DeserializeContext. Its serialize returns a SerializedElement and hands off to CardEStatementFilter.serialize with a SerializeContext. The file already imports JsonParseException from Gson, so it is partly on Gson already.

I'm mapping each wrapper type one-for-one to the Gson type it stands for. ModelDeserializer becomes JsonDeserializer with the same type parameter, and ModelSerializer becomes the raw JsonSerializer. SerializedKey becomes SerializedName, and SerializedElement becomes JsonElement. The two context types become JsonDeserializationContext and JsonSerializationContext. The sibling enums Sia3dSecureCardVendor, OtpMethod, OtpRequirement and OtpCallerType, and the TransactionDetails class, are going through the same swap. Keeping the shape identical keeps the body of deserialize untouched. It still reads the element as a string and parses it, and a non-numeric string still throws JsonParseException. serialize still delegates. I'm not tidying the raw JsonSerializer type here, because changing that on only one enum would break the pattern the others share.

serialize passes a JsonSerializationContext into CardEStatementFilter.serialize. That helper probably has to accept and return the Gson types now, so its signature still needs a look. Any place that registers these adapters or refers to the old interfaces also needs checking. A test should pin down two things. First, "0" and "1" round-trip to SOURCE_EBANKING and SOURCE_3D_SECURE through a Gson instance using this adapter. Second, a non-numeric value still throws JsonParseException.